The names for the player's collections in the game canvas are misleading. The learned skills sit in a list called "items", and the bag contents and their counts sit in lists called "buffs", along with add and consume methods named for buffs. The menu, battle code and tests all have to translate between these names and what they mean, which invites mistakes. Skills should be named as skills and bag items (with their counts) as items, throughout the canvas and its callers. Behaviour must stay the same, and existing save records must still load.

The player state has three vectors. itemIds is really the skill list: the battle code appends skill ids on level-up, and the menu shows itemIds when inSkills is set. buffIds and buffValues are really the bag: the shop calls addBuff(choiceIndex, 1), enemy drops call addBuff(itemIndex, 1), and the inventory view pairs each buffIds entry with its buffValues count. consumeBuff takes some of an entry away and drops it once the remainder reaches zero or below. Nothing in the logic is wrong. The names simply describe an older idea of these lists, and every reader has to remap them in their head.

The fix is a straight rename. I give the skills their own vector, skillIds. The bag becomes itemIds plus itemCounts, and the two methods become addItem and useItem with matching javadoc. I am deliberately not restructuring anything, for example into a single map of item to count or a small record class. That would reach into the menu, battle and test code far more widely. It would also tempt me to change the save format. The parallel-vector scheme with a 0 placeholder at index 0 is relied on by the menu: topIndex starts at 1, and a size of 1 counts as empty. So I keep that scheme exactly.

The save format needs the most care. Record 2 holds the skill line. It is written in full, including the leading 0, and read back by parseCsvInt until the first negative or missing field. Record 3 holds alternating id and count pairs. It skips the placeholder when written, and on load the placeholder is put back before the pairs are parsed, stopping at the first value of 0 or less. Skills must stay in record 2 and items in record 3, in the same order, so saves made before the rename still load. In saveGame that means the skill loop writes first and declares the total variable, and the item loop follows and reuses it. In loadGame I keep the local named itemId even though it now holds skill ids too. That is cosmetic, and I only fix the comments around it.

The edge cases all carry over unchanged. The constructor and newGame seed all three vectors with the 0 entry. addItem adds to an existing count rather than creating a duplicate. useItem returns false and changes nothing for an id the player does not have. A count taken to zero removes both the id and its count at the same index. If an item has a count of zero or less when saved, loading stops reading record 3 at that point. That is existing behaviour and I leave it as it is.

Every caller has to follow the rename. MenuCanvas needs its class comment, highlight condition, skill list, inventory list, cursor bounds and shop purchase updated. BattleCanvas needs its drop rewards and level-up skill grants updated. BattleTest, SaveLoadTest and MapTest touch these fields and addBuff directly. There are probably other callers of consumeBuff, likely wherever a potion is used in battle or from the menu, and I still need to search for those so nothing is left referring to the old names.

For tests, the save/load round trip should build a snapshot from skillIds, itemIds and itemCounts. It should add a skill and addItem(2, 3), save, load, and assert the snapshot is unchanged. The battle tests should check that reaching level 4 puts skill 1 into skillIds, and that the potion count is read through itemIds and itemCounts. The map pickup test should see the 济命丹 count reach 2 in itemCounts.